Logistics service requests (后勤服务) can only be reached today through the unified to-do list. Opening the 后勤服务 tile on the apps grid should show its own list of pending requests, each row naming its current step and handler. Tapping a row should open the request's form with its content rows. Once the first action sends the request to its handler, it should leave that list without a manual refresh. Users who work from the apps grid need to find, handle and clear these requests there, just as they can from the unified to-do list.

Right now the detail test for a logistics request skips any list. It builds RearServiceDetailActivity straight from the extras that FragmentDeal2.openTodo would pass: id 18201, docId 18301 and the title 移动后勤. It then checks the form title, the "设备维修" row and the log, and that the first decision with opinion "同意维修" goes to "送后勤主管审批". That covers the unified to-do path, but not the path a user takes from the apps grid, where the app is called 后勤服务 and has the code hqydfw.

What's missing is a list screen behind that tile, the one FragmentHome2.openApp should route hqydfw to. It has to load the signed-in user's pending requests, show each row with its step and handler, and start the detail with whatever extras the detail already needs. I'd rather have the row build the same intent the detail already reads than teach the detail a second way to find its document. That keeps one entry contract for both the unified to-do list and the apps grid. The list also needs to drop the request once it has been handled. Relying on the user to reopen the screen would leave a stale row, so the list should reload after it is handed back a result, probably when it resumes or when the detail reports back. The finishBack() accessor the test polls needs checking to confirm it reflects the loaded rows.

The test should start where a user starts. As 13800000003 it builds the list activity and waits until exactly one row has loaded. The RecyclerView holds no view holders until it has a size under Robolectric, so I measure it at 480 by 800 and lay it out by hand. Then I check that the row shows "部门审核_赵六" and click the first view holder. The next started activity must be RearServiceDetailActivity. I clear the application's queue of started activities afterwards, because the detail later starts RearServiceSubmitActivity and the helper inside Approve.firstDecision probably reads that queue. A leftover intent would mislead it.

From there the detail is built from the intent the list actually produced, not from extras I write by hand. That is the point: if the list passes the wrong id or docId, the form title check fails. The existing checks on the title, the content row, the log and the decision stay as they are. At the end I wait until the list's rows are empty, which pins down that the handled request leaves the list.

Other things need to change along with the test. The list layout needs a RecyclerView with the id bm_list_rcv, the manifest needs the new activity, and openApp needs the hqydfw mapping. The fake backend the tests use probably needs a pending-list response for this user that includes request 18201. That response must return nothing once the request has been sent on, or the final wait will never see an empty list.